The highlight wave in PatternDrawer behaves backwards. With animation enabled it stays frozen at its starting phase. With animation disabled it moves over time. The wave should only advance when animation is on and the time is non-zero, so that static renders stay still.

In the draw path, once both the height and the scope's size width are confirmed positive, the code computes `instant` as `this.animate || atTimeNanos == 0`. Per the comment, `instant` means the time offset is zero and the highlight wave stays at its starting phase. So setting `animate` forces the wave to freeze, and leaving it unset lets the wave move whenever `atTimeNanos` is non-zero. That is inverted: the first operand is missing its negation. The fix is to negate `this.animate` in that expression and correct the comment to match. I will leave the `atTimeNanos == 0` case alone, since time zero should still mean the starting phase either way.

I considered flipping how `instant` is used further down. That would touch more code for no gain, and it would leave the variable's name at odds with what it holds. I still need to check the rest of the file for other places that read `animate` with the same inversion. A test should draw with `animate` false at a non-zero time and get the same result as at time zero. With `animate` true, the output at non-zero times should differ from time zero.